Services that sign in together under a shared access id still store and look up credentials separately for each service code. A user has to enter the same username and password again for every such service. Once signed in to one of them, the others should pick up the saved credentials.

Right now getCredentialsForService and setCredentialsForService pass the service code straight through to getCredentials and setCredentials. The login dialog built by credentialsView does the same with its key. So each service code gets its own credential entry, even when several services share one access id. The fix is to resolve a service code to its "userid" through findService("code", service) and use that id as the storage key. When the service isn't found, or its userid is missing or empty, I fall back to the code so unrelated services still behave as before.

I keep this in one private helper, credentialsKey, and don't change getCredentials and setCredentials themselves. The comment on getCredentials says it already works on an access id, and other callers probably pass ids directly. One edge case: credentialsView resolves its key too, so a caller that already passes a userid only works if findService returns nothing for that value, or returns a service whose userid is empty, missing or that same value. I still need to check that. Credentials saved before this under a bare code won't be found for shared services. A test should save credentials through one service and read them back through a second service with the same userid. It should also check that a service without a userid keeps its own entry.